In the happenings detail screen, the "similar" list sometimes shows the wrong picture. When a row whose event has no image gets recycled, it keeps the previous event's image, so the list pairs events with pictures that aren't theirs. Rows without an image should show no image. Separately, the website link's underline setup has an odd colour mixed into its paint flags and should be cleaned up.

In the similar-items binding, the code reads event_image and only calls Glide to load it when the URL is non-null and non-empty. When the URL is empty nothing happens, so a recycled view holder's similar_place_img keeps whatever Glide last put there. If a Glide load into that view is still pending, it can also finish and overwrite the row later. Calling Glide.with(activity).clear on the image view in the empty branch handles both cases: it cancels any in-flight request tied to the view and resets it. I prefer this to setting a null drawable directly, since a direct set would not cancel the pending request. The ticket place details binding has the same pattern with act_image, so I'm applying the same fix there and updating the comments in both places.

While in this file, the webtxt setup ORs Color.BLACK into setPaintFlags. A colour is not a paint flag, so it just sets arbitrary bits in the flags value. I'll drop it, keep only UNDERLINE_TEXT_FLAG, and remove the now-unused Color import. If black text is really wanted, it probably belongs in setTextColor or the layout, which still needs a look. A test should bind a row with an image URL, then rebind the same holder with an empty URL, and check that the image view ends up without that earlier drawable.